When a user reveals the password on the login screen, the reveal timeout does not hide it again. Instead it can start a login attempt. The timeout should hide the password if it is still shown, and otherwise do nothing. It should never start authentication.

The default branch of this dispatcher casts the target to CredentialsFragment. If `loginPending` is set, it logs event 6 through `tracker.trackLogin` and calls `authenticate(false)`. The show/hide toggle elsewhere logs codes 4 or 5 and then pushes `TRUE` into `passwordTimeoutSubject`. This branch is probably the timeout's consumer, but it runs the wrong action: authentication instead of hiding the password. I am changing it to check `passwordVisible`, log code 6 via `analyticsTracker.logPasswordAction(6, "login")`, and call `togglePasswordVisibility(false)`. That keeps the 4/5/6 event series on one logger.

I pass `false` explicitly rather than copying the `!shown` toggle from the click handler. A toggle would reveal the password again if the user had already hidden it. The `passwordVisible` guard covers that case: if the password is already hidden, the event is ignored and nothing is logged. The old `tracker` field and `trackLogin` no longer match what the other call sites now use, so I still need to check that `analyticsTracker` and `logPasswordAction` exist on the fragment. A test should check three things. First, a timeout while the password is visible hides it and logs code 6 once. Second, a timeout while it is hidden neither toggles nor logs. Third, a timeout never calls `authenticate`.